The worker base class can't be passed or stored where a disposable handle is expected. It also has no way to report the current time in a chosen unit. Its doc only names it as a common base. Worker-driven delayed and periodic scheduling needs workers to act as disposables, tell time the same way as the scheduler that creates them, and be documented for what they do.

Today Worker is an abstract class with abstract dispose() and isDisposed(), an abstract delayed schedule, and a schedule(Runnable) shortcut that delegates with a zero-nanosecond delay. It already has the disposable shape but does not declare Disposable, so callers can't hand a worker around as one. I am moving callers from TaskScheduler.scheduleDelayed to a new Scheduler whose createWorker() returns a Worker. Its DirectTask and PeriodicDirectTask own a worker and dispose it, so workers should be first-class disposables. Declaring the interface costs subclasses such as ThreadPoolScheduler, now re-based onto Worker, nothing new, probably, since the two methods already exist. That holds only if Disposable's abstract members are just dispose and isDisposed, which I still need to confirm.

I also add now(TimeUnit) with the same System.currentTimeMillis conversion as Scheduler.now, so worker and scheduler report one clock. Precision below a millisecond is lost, which matches the scheduler. I am rewriting the class doc to describe the behaviour: tasks run in order until disposed. Tests should check that a worker is assignable to Disposable, that now(SECONDS) stays within a second of currentTimeMillis/1000, and that schedule(run) still reaches the delayed form with zero delay.